In the market list row binding, the price and 24h change fields are each read into a throwaway TextView local before their text is set. This adds noise and needs an import that serves no other purpose. The binding should read directly, with exactly the same display behaviour, including clearing a field when its value is missing.

Right now `MarketItem` stores `binding.textPrice` in a local named `textView` and `binding.textPrice24hChange` in one named `textView2`. Each local is used once, to call `setText`. These names tell the reader nothing, and they are the only reason `android.widget.TextView` is imported. I will call `setText` on the binding fields directly and drop the import. This matches how the order item row now hides `binding.textTriggerTitle` without a typed local. I am keeping the `lastTradedPrice` and `changePrice` locals. They are named, they are null-checked, and inlining the getters would call each one twice inside the ternary.

The behaviour must not change. When the value is null, `setText` still receives null and clears the field, so a recycled row keeps no stale price. Non-null values still go through `formatDecimalSeparator`. A test should bind a market with both values present and then rebind the same item with both null. It should check that both fields show the formatted values first and are empty after the rebind. I still need to check whether anything else in the file uses `TextView` before I remove the import.